The PrivacyFragment spells out androidx.appcompat.app.AppCompatActivity in full wherever it uses it, instead of importing it. That makes onCreateView noisy and unlike the rest of the file, which uses imported short names. It should read cleanly, with no change in behaviour.

In onCreateView, PrivacyFragment inflates fragment_privacy. It then casts getActivity() to the fully qualified androidx.appcompat.app.AppCompatActivity. When getSupportActionBar() is not null, it finds the toolbar. Toolbar and Fragment already come in through androidx imports, so the long name for AppCompatActivity is just an inconsistency. The plan is to add a normal import and use the short name in the declaration and the cast. The sibling fragments, such as ContactUsFragment, OrderConfirmationFragment and FeedbackFragment, get the same cleanup, so every screen looks the same.

This is a readability change only. The resolved type is the same class, so the compiled code should not differ. The stray getActivity() call on its own line and the unchecked cast both stay as they are, because I am not taking on behaviour changes here. I only need to check that no other AppCompatActivity import clashes with the new one. Tests would only need to confirm that the privacy screen still opens and finds the toolbar.